On the pet info screen, taking a photo, choosing one from the gallery, or cropping it can reload the form and drop the user's unsaved edits. Loading a photo can also wrongly skip a later refresh. Coming back from the image picker should keep the form as it was.

AtyPetInfo.onStart reads "notRefresh" from its intent. If it is true, onStart resets it to false and skips reloading, so tempPet and the views keep their edits. The date picker and the varieties list already set this flag before they open. The image flow does not. Instead, UIFactory.processSinglePhoto sets the flag every time it displays a photo. So the flag is tied to showing a photo, not to leaving for a picker. A photo shown during a normal load probably makes some unrelated later return skip its refresh. Meanwhile the picker return itself is not reliably covered.

I will drop the flag from processSinglePhoto and set it on mAct's intent right before each startActivityForResult in DialogUtils: the camera (code 3) and the gallery (code 2). The crop also needs it. Crop is launched after the camera result, and by then onStart has already consumed the flag, so I set it again before ImageUtils.cropImageUri. If the user cancels a picker, the flag is still consumed on return, which is fine because the form should stay anyway. I will also update the onStart comment. A test should check that typed fields survive a return from the camera, the gallery and the crop, and that merely showing a photo leaves the flag unset.